The result card composables are hard to read and review. Each branch of the lambda names its locals with numeric suffixes, such as composer2, composer3, localMap4, materialized3 and session2, as if the names clashed, even though each branch has its own scope. A few one-use temporaries hold enum constants or a second copy of the rules. One comment example is broken across lines so that its expected text is unclear. I want clear, consistent names and tidier comments in all three branches, with rendering and behaviour exactly as they are now.

The lambda switches on three cases. The first draws a row with the game name and the joined entry names, followed by a score suffix. The second draws the winner column. It shows "Tied" or "Winner" and a row per slot whose sizes depend on whether there is more than one slot, and it ends with the game name. The default branch draws the "Behind" list through PlayerScoreRow. Each case lives in its own braced block. Even so, the locals carry suffixes: composer2 and arrangement2 in case 1, composer3, padding3, compositeKeyHash4 and localMap4 in the default branch, and compositeKeyHash3, localMap3 and materialized3 for the inner row. Nothing here needs them, because sibling case blocks can each declare their own composer, columnScope, padding, arrangement, compositeKeyHash, localMap and materialized.

Where a block builds a row inside an outer column, the row's key hash, local map and materialized modifier need names that differ from the column's. Numbering them does not say which is which. I'll use rowKeyHash, rowLocalMap and rowMaterialized in both case 0 and the case 1 loop. That fits the rowArrangement, rowConstructor and setRowKeyHash names that are already there. In case 1 the modifier built from base with 14 and 12 is called width. The default branch builds the same kind of modifier with 14 and 10 and calls it padding3. I'll call both padding, which is probably what they are. session2 becomes session. The comment that explains why it is assigned before the hasNext check must follow the rename. That ordering is what keeps it set to this.session for the game name when entries is empty, so it stays exactly as it is.

In case 0, loserOnly and ledger only alias GameShape.LOSER_ONLY and GameShape.LEDGER, so I'll compare against the constants directly. currentRules is a second session.buildRules() result that is read once. I'll still call buildRules() for the ledger check rather than reuse the existing rules local, because the current code calls it twice. Folding the two calls into one would assume buildRules() has no side effects and returns the same shape each time, and I haven't checked that. Keeping the call inline leaves behaviour exactly as it is. I'm choosing not to do that deduplication here.

The comment on the StyledText call gives its example as "A / B" and then "5" on the next comment line. That hides the two-space separator the earlier comment describes. I'll re-wrap it so the whole example "A / B  5" sits on one line.

Renaming inside a case block could collide with a variable of the same name in an enclosing scope, which Java rejects. So the main check is that the file compiles. I also need to confirm that none of the new names, composer, session, columnScope or padding, is declared above the switch. This lambda is not the only place with this naming. The record card, the glyph text and the game screen composables have the same numbered locals, and the record card also has enum aliases, and they should get the same treatment so the package reads consistently. Other card composables may need the same cleanup too, which still needs a look.

Since nothing should change in output, a test should pin down the existing rendering. For case 0, a LOSER_ONLY game shows no score, a missing last score shows none, a non-ledger last score of 5 appends "  5", and ledger games still format with sign and currency. For case 1, one slot gives "Winner" with sizes 60 and 34, and two slots give "Tied" with 42 and 26. An empty entries list must still render the game name. For the default branch, ranks up to 3 use the larger sizes, and lower ranks use 21, 19 and 24.